When a question's JSON has a missing or null "question" or "time" field, the parsed QuestionData ends up holding the literal text "null" rather than no value. These fields should stay genuinely empty, matching how a missing id is already handled, so callers can tell real text from absent data.

Right now parseFromJSON passes the raw values of "question" and "time" through String.valueOf. That turns a missing or JSON-null value into the four-character string "null". Meanwhile id is cast with (String) and stays a real null, so one object mixes two meanings of "absent". Casting question and time the same way would fix the null case. But it would throw if either field ever arrives as a number or another non-string type, which String.valueOf tolerates today. The JSONObject's getAsString is probably the better fit: it keeps null as null and turns any other value into text, so only the null case changes. The likes unboxing and its throwing behaviour stay as they are.

Anything downstream that compares against "null", or that assumes question or time is non-null, still needs a look. That includes display code and however the Parcelable and Serializable paths write these strings. Tests should cover an absent key, an explicit JSON null, a normal string, and a numeric time, which should come through as its text.